The PkResponse model's constructor sends its missing-field error path through PriceFormatter, a pricing helper that has nothing to do with serialization. It should use the serialization library's own missing-field reporting, like the other response models, so the model no longer depends on pricing code.

Today the PkResponse constructor takes seenFields, a bitmask of the fields present in the decoded input. It checks seenFields & 0, which is always zero, so the branch never runs. If it did run, it would call PriceFormatter.throwMissingFields and then throw null. So behaviour does not change. The problem is the dependency: a data model imports pricing.PriceFormatter only for this call. The same pattern shows up across the sibling models, under several import paths and method names.

I'm switching the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments. I'm swapping the import too, rather than adding a local wrapper, because the sibling models are moving to that same library call. The throw null stays as the compiler guard. After that, pricing.PriceFormatter probably has no remaining use in this file. The bit-clearing logic after the check stays as it is. A test should pin down that new PkResponse(0, a, b) still keeps neither list, and that the guard never fires with a zero mask.